Component holders such as views and activities still declare and build their component manager through the numbered `ComponentManager3` type. That name says nothing about what the type is. Every holder should refer to the single plainly named component manager type, so the code reads consistently and the numbered name can be retired.

In this day-toggles view, the `componentManager` field and the `componentManager()` accessor are both typed as `ComponentManager3`. The accessor builds the manager lazily: it checks for null and constructs it with `this`, because the constructors need it before field setup runs. It is unclear why the type carries a number. The wanted result is the plain `ComponentManager` name across all holders, so I retype the field, the accessor's return type and the constructor call. The lazy, unsynchronized creation stays as it is, since only the type changes.

This is a project-wide rename, so I cannot do it one file at a time. The same change has to reach the other views and chips, and the activity bases with their volatile fields and their `createComponentManager`/`createComponent` overrides. Subclasses that override those methods will probably need their return types updated as well. The interface declaring `componentManager()` still needs a look to confirm it agrees with the new type. After the rename, a build with no remaining references to `ComponentManager3` is the main check. A simple test should confirm that repeated `componentManager()` calls return the same instance.